When the command prompter reports a CPD message whose number is below 10, it builds a malformed message ID, so the wrong or no message text appears. Every CPD number should map to a correctly padded ID, and messages should accept substitution values.

Today the int overload of displayAS400Message turns the number into a CPD ID by prefixing "CPD00" when msgId is under 100. For a single digit that yields a string one character short, like CPD005, which is not a valid ID. I'll add a branch before it that prefixes "CPD000" when msgId is under 10, leaving the existing branches for two-digit and larger numbers alone. A test should pin down that a one-digit, a two-digit and a larger number each come out as a seven-character ID.

The simple overload also has to stop passing only "QCPFMSG". It should forward to the wider overload that carries substitution values, passing null for the file and the values. That wider overload probably falls back to a default file when given null, but I still need to check. MessageLog now comes from com.ibm.as400.ui.framework instead of the .java subpackage, and ResourceLoader is needed from the same package, so the imports change to match the other classes.